The overline providers (auction, rating and the shared provider base) depend on an order-settings class just to ask whether a table shows any of a given set of columns. This column-visibility check belongs with the overline permission code. It should live there, so overline code no longer reaches into order settings for a grid question.

Today AuctionOverlineProvider, RatingOverlineProvider and AbstractOverlineProvider call BaseOrderSetting.containsAnyColumn and BaseOrderSetting.idSetOf. PermissionOverline already seems to offer an idSetOf, going by how the callers will use it. So the only missing piece is a static containsAnyColumn(TableGrid<?>, Set<Integer>) there. I'll have it walk the grid's TableColumnModel and look at each column's identifier. An identifier can be a Column, in which case I use getColumnId(), or a plain Integer. Any other kind of identifier is skipped. The method returns true on the first id found in the set. A null grid returns false, which matches the callers, who treat false as "don't show the overline".

I'm keeping this a static utility rather than an instance method because callers like isAuctionVisible are static and have no overline instance. Then I switch all three providers to PermissionOverline. I should still check whether anything else calls the old BaseOrderSetting versions before anyone changes or removes them. A test should cover a grid with Column identifiers, one with Integer identifiers, one with unrelated identifiers, an empty set, and a null grid.